On the leaderboard's richer ranking, tapping a top-three photo or a list row does nothing, while the same taps on the charm ranking open that user's homepage. The richer ranking should behave the same way: a photo or a row opens the right user's homepage, and going back returns to the leaderboard.

RicherView registers no click listeners on firstPhoto, secondPhoto or thirdPhoto, and its onClick is empty. CharmView already wires this up, so I copy its approach rather than invent a new one. I set this view as the listener on each photo. Each photo maps to list positions 0, 1 and 2 of uiClr.getCurrentPage().getTypeTwoList(), and the click routes through HomepageController.openHomepageById. The list can be shorter than three, or the controller can be null. In either case the lookup throws, so I wrap it, print the exception, and let the tap do nothing. Rows need the same homepage opening, probably through the adapter's item click. The class comment that says item clicks do nothing has to be rewritten.

The leaderboard test should pin down three things. Tapping the second photo once "Rose" shows there requests user/homePageHead for userid 43. Tapping the head of the "Fern" row requests userid 45. After each tap, goBack lands on LEADERBOARD_FRAGMENT again. Only then does the test switch to the charm tab.